The remote connection test class carries its own copies of the Swing test helpers: connecting, disconnecting, waiting, finding components, pressing buttons and answering message dialogs. Other test classes carry copies of their own, and the copies have drifted apart, for example in how long a wait lasts. When a wait condition throws, for instance because a component is not ready yet, the wait fails at once instead of retrying, and a timeout says nothing about why. I want every UI test to rely on one set of helpers, with waits that retry through passing errors and report the last one when they time out.

The remote connection test defines its own private startConnect, connect, disconnect, goTo, waitForListing, select, rename, press, find and findAll. It also has three near-identical lookups, showingPicker, showingPassword and showingOptionPane, each scanning the showing JDialog windows for a component of one type. On top of these sit waitForOptionPane, answer, closeOptionPanes, and its own waitFor, onEdt and onEdtQuiet. Its waitFor polls 300 times at 100 ms, while the shared Panes.waitFor polls 400 times. TransferFixture and LocalPaneTest keep their own edt and waitFor wrappers too. So the same behaviour is written several times with different limits, and a fix in one place does not reach the others.

The deeper problem is in waitFor itself. It takes a BooleanSupplier, so any condition that touches the event thread has to go through onEdtQuiet. That wrapper turns a checked exception into an AssertionError, which ends the wait on the first throw. During a connect or a rescan, a condition can fail briefly, for example when getRightChooser() or the current directory is not set up yet. That should count as "not yet", not as a test failure. I change Panes.waitFor to take a Callable<Boolean> and to catch each exception and keep polling. It now polls 600 times at 100 ms, up to about a minute, and passes the last exception as the cause of the timeout error, so a timeout still explains itself. With that change onEdtQuiet has no reason left to exist, and conditions can be written directly as onEdt(...).

I could instead keep BooleanSupplier and just make onEdtQuiet swallow exceptions. But that hides the cause and leaves two wrappers doing nearly the same job. Using a Callable lets onEdt serve both as a plain call and as a wait condition.

In the remote test, the private helpers go away in favour of static imports from Panes. Because Panes is shared, connect, startConnect and disconnect take the ChoosersViewPanel explicitly, so every call site passes sPanel. The three type-specific dialog lookups collapse into one generic lookup by component type, showingIn(Class). I use it for ScpFileChooser, JPasswordField and JOptionPane. I keep open, clipboard, showing(Class<? extends Window>), texts and write local, since they are specific to this class. Several java.awt, java.util and javax.swing imports then become unused and go.

TransferFixture and LocalPaneTest move to the shared onEdt and waitFor as well. In LocalPaneTest, conditions such as listed(sPane, inner) and the getCurrentDirectory comparisons were evaluated on the test thread. Now they run inside onEdt, which is where Swing state should be read. The old local waitForListing also called isRescanning() outside the event thread. I still need to check how the shared version handles that. I also need to confirm the Panes versions of connect and waitForListing match what these tests expect, such as the "/" start directory and the exact order of names. Other callers of onEdtQuiet or the old BooleanSupplier form in files I have not updated yet need a look too.

The existing job tests are the measure. Connecting and disconnecting with the password, RSA and ECDSA peers must still work, as must browsing and refreshing, creating, renaming and deleting, and copy and move. The folder size and remote picker must still work, and a failed connect must still show its error and leave the pane usable. A wait that times out should carry the last exception as its cause.